Creating a topic from the topic-create screen does not work: the call that is meant to start the save request and pass its result to the screen's observer uses an unclear method name that isn't part of the RxJava Observable API. The request should run and deliver its result on the main thread as intended.

In TopicCreatePresenter, the saveTopic chain correctly calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final step, though, is a method called a(...), which takes the ApiObserver. The observer's onNext needs to receive a TopicCreateResultModel on the main thread, so that last call is what should start the request. It should be Observable.subscribe. The other call sites I'm fixing use the same pattern: a and b stand in for subscribe, subscribeOn, observeOn, map, just and fromIterable. So the fix is to replace a(...) here with subscribe(...) and leave the scheduler calls and observer body alone.

I'm not adding a helper or wrapper. A direct rename keeps this file consistent with the other presenters and dialogs that call subscribe on the same chain. I should check the rest of the project for any other a or b calls on Rx types. A test should confirm that saving a topic fires the request and that onNext runs with the result model on the main thread.